In MultiTypeAdapter, the public field that stores the screen that built the adapter is named `container`. That name suggests a view or layout container, but the field actually holds the activity or fragment that owns the adapter, and its type has to match `mode`. Code elsewhere is starting to read this field from outside the adapter, for example a runnable that reaches the gif search fragment after a pick. A clear name, consistent everywhere, would make those call sites read correctly and make the mode/owner coupling easier to follow.

MultiTypeAdapter has four constructors. They take an IconMyWorksActivity, an IconPickActivity, a GifSearchFragment or a MainActivity. Each one sets `mode` to 0, 1, 3 or 2 and stores the caller in a public final Object field called `container`. In onBindViewHolder, each branch casts `container` back to the matching screen type and reads that screen's own list, such as `icons`, `favoriteIcons` or `gifItems`, or calls into it. The javadoc already says the field is "the screen that built the adapter", and the name `container` fits that poorly. In Android code it reads like a ViewGroup, and it hides the fact that the cast depends on `mode`.

I want to rename the field to `host`. The name matches the javadoc and how the field is used, and it is short enough for the casts at outside call sites. One example is a dispatch runnable that takes an adapter as its first argument, casts `((MultiTypeAdapter) first).host` to GifSearchFragment, and calls `hideKeyboard()`. I considered a typed getter per mode, or splitting the adapter into one class per screen. Either would take away the unchecked casts, but both change the shape of every caller and of BaseListAdapter's construction. That is much more than this needs. A plain rename leaves the mode-to-type contract exactly as it is documented today, so behavior does not change.

Because the field is public, every reader outside this class has to be updated at the same time, or the build breaks. The compiler will catch any that I miss. Inside the class, the four constructor assignments and the four casts in onBindViewHolder all switch to `host`. The field's comment still holds without edits. Nothing about binding changes. Each branch still casts to the same type, and the my works branch still reads from the activity's `icons` list rather than from the list given to the constructor, and still clears the old image before loading. The same applies to the pick-activity branch: position 0 is still the add tile.

There is no edge case specific to the rename. The existing risk is unchanged: if a mode does not match the stored object, the cast throws ClassCastException, and that still needs to be kept in step at construction. A test should build the adapter through each constructor and check that `host` is the same instance that was passed in and that `mode` has the expected value. It should also bind a row in the gif explore mode to confirm that the fragment's `gifItems` are still read through `host`.